Tests that extend the shared base test class leak state from one test to the next. The previous test's database session stays open, and the SMS shadow still holds the last sent message. New screen tests that check "no SMS was sent" or read stored device state need every test to start clean.

Right now the base class setup resets DaoFactory's private static masterWeakReference to null through reflection. The app then builds a fresh session, but the old one, and the database behind it, may still be reachable. Nothing closes that database, so it can stay open across tests and collide with the next test's database. The SmsManager shadow also keeps the last sent text between tests. A new test asserts that lastSms() is null after a cancelled dialog, so a leftover message from an earlier test would break it.

Before clearing the field, I'll read the WeakReference. If it is non-null and its referent is still alive, I cast the referent to DaoSession and close its database. Both the null reference and the already-collected referent have to be skipped. Right after that, I call clearLastSentTextMessageParams on the shadow of the default SmsManager. I could add an @After teardown instead, but doing both in the existing setup keeps every subclass covered with no extra hook. The device-screen tests then pin this down: the first SMS check sees null, and the stored dvState is read from a fresh database.